The DEPS cases and PRQ approval tests do not check enough. On the DEPS cases screen, the test only confirms that pressing search sends a second request. It never checks that the list is then replaced by the new results. It also never checks the from-location and to-location values sent with the request. No test covers the PRQ approval screen when the city list fails to load, so a failure there could leave search broken or close the screen without anyone noticing. The tests should cover all three behaviours so that a regression in any of them shows up.

Today the DEPS test answers GetDesp once with a single group headed Pune to Delhi. It picks a detention type and an amendment status, presses ivSearc, and waits until two GetDesp requests have been made. It then asserts custcd, Depstype, Amendmentstatus and Operationalstatus as "All SH Y All". That wait only proves a request went out. A screen that sends the request but keeps drawing the old rows, or drops the new response, would still pass. The assertion also ignores Fromlocation and Tolocation, so a missing or wrong city filter would go unnoticed.

To check the refresh, I keep the first response in a local string and register a second GetDesp answer before pressing search. The second answer is the same payload with the group header cities changed to Agra and Kota. Then I wait for "Agra To Kota" to appear, which proves the new response was drawn. I need to be careful with the replacement. The row also contains FromCity Pune and ToCity Delhi, but there those keys are followed by VehicleNo. Matching on the text that ends in Partycode means only the header cities change. After that I press search once more and wait for three requests. This checks the form the screen sends after it has rebuilt its list, and the chosen filters should survive that rebuild. The expected form becomes "All SH Y All All All", with both locations at their default of All. I join the six fields with String.join so the message stays readable.

The PRQ approval screen also needs a test for when ManagerApp/Location answers with Status "0" and the message "No locations". I expect the screen to show that message as a toast. Pressing ivSearc afterwards should not finish the activity. Checking isFinishing is a cheap way to catch the screen closing itself or dying on an empty city spinner. I am not sure exactly how the screen reacts to an empty spinner today, so that still needs a look. This test does not check what the search request contains, only that the screen survives.

The same idea of testing search after a failed lookup list applies in the reports tests. There, missed indents should still search and send an empty customer when the customer list fails. The stand-for, enroute and customer list tests should use more than one group or entry, so that only the first one being drawn would be caught.

Edge cases I need to keep in mind are the exact match for the city replacement and making sure the wait conditions are about what is on screen rather than request counts wherever display is the point. In the failure test, I wait for the toast before clicking, so the click happens after the failed city response has been handled.